When a notice arrives with an empty date, tapping it should still open the notice screen, and the date field should stay blank. It should not fail or show something wrong. Notices like school circulars are often sent without a date, and users still need to be able to read them.

This test class already covers message delivery, such as a message without its attachment key producing no notification. It does not cover what happens after the user taps a notification. The tap starts NotificationActivity with extras for title, alert, date and attachment. A notice sent with an empty date string probably reaches date parsing or formatting in that activity. I still need to look at how NotificationActivity handles the date extra, in case an empty value throws or shows a placeholder.

I'll pin the behaviour with a Robolectric test. It builds the tap intent with a realistic title, an alert of "Circular", an empty date, and an attachment of "%5B%5D", which looks like an encoded empty list. It takes the activity through create, start and resume and then checks that the TextView with id date shows an empty string. This one test covers both that the screen opens at all and that the date is left blank. Because the attachment list is empty, the test stays focused on the date.